The parameters of `recordInteraction` in `InformationCollector` carry page-view style names (`strName`, `strUrl`, `strRefer`, `fX`, `fY`, `nRenderW`) while the method builds a device status record. The names should describe the device data they actually carry, so callers and maintainers can understand and supply the right values.

Right now `recordInteraction` takes twelve arguments with names like `strUrl`, `strRefer`, `nHeight` and `nRenderW`, and passes all of them except `status` to `LogRecorder.buildDeviceStatus`. That call reads as if it builds a device status, so the web-page-style names do not match the data. Anyone reading a call site has to guess what each positional value means. I am renaming them to device-oriented names: `deviceId`, `deviceMac`, `deviceVersion`, `level`, `key`, `duration`, `mode`, `highSpeed`, `lowSpeed`, `initiator`, `res`. I am keeping `status`. I will still check `buildDeviceStatus`'s own parameter names so the two line up.

This change only renames things. The types, the order, and the forwarding all stay the same. `status` still becomes `flag`, and the map still goes into `buildEvent` with the INTERACTION event. Existing callers therefore compile and behave exactly as before. Reordering the arguments or adding a parameter object would break callers, so I am not doing either. A test can confirm that each argument still lands in the same position in the built map.